When the server confirms a battle action, the client decides between "a skill was used" and "an item was used" from the wrong field, so the skill cost or item consumption can go to the wrong branch. The confirmed action should apply the skill cost or consume the item correctly.

In the mode 0 acknowledgement, PacketDispatcher branches on BattleScreen.state == 0. On one side it lowers the selected entry's hp by speed and zeroes the progress slot of the visible skill under skillCursor. On the other it calls removeItemCount with skillId and 1, then clears skillId. The name state suggests an overall screen or phase state rather than the skill-or-item choice, so the branch is probably chosen by the wrong field. BattleScreen keeps actionMode for that choice, so I branch on it. For the item branch, skillId probably holds the bag position of the chosen item, not an item id. In that case the by-position removeItemAt is the right call and removeItemCount is not. Both signatures still need a check against PlayerState2.

Edge cases: actionMode must still hold its value when the reply arrives and must not be reset before it. skillId is cleared only after the removal, which stays as it is. The frameTick reset after the if-else in case 0 stays untouched. A fight test in the style of job15TheSkillSpendsManaAndThePotionsRefill should pin two things. A confirmed skill lowers the resource and restarts that skill's progress. A confirmed potion leaves the bag one item lighter at the chosen slot.